The filter provider's list builders are called with a different set of parameter names on nearly every screen: headerTitle, label, title, sectionTitleStyle, headerStyle, itemsPerRow, numberOfColumns, listFilterItems, filterItems. This makes the shared API hard to read and to change. The for-rent home type filters should move to the single agreed naming, with no visible change in behaviour.

Today ForRentHomeTypeFilters has two branches. One calls provider?.BuildSelectableCardList with headerStyle, headerTitle and itemsPerRow = 2. The other calls BuildCheckboxFilterList with headerTitle and three booleans: showFirstDivider, showLastDivider and showHeaderDivider. The title is dropped when state.showInBottomSheet is true. Other filter screens, such as the rental space, card home type and basement filters, pass the same things under other names. The provider and item APIs are being brought onto one set of names, so every caller that uses named arguments has to follow, or it will not compile.

I am keeping named arguments rather than switching to positional ones, even though the basement filter passes bare false, false. Three booleans in a row are easy to get in the wrong order. The real risk is the mapping itself. showFirstOption, showSecondOption and true now go to isExpanded, showTitle and isEnabled. I still need to check those against the provider signature so each value lands in the slot that held the old divider flag. The comment above that call still talks about showHeaderDivider and also needs a look. A test should check three things: the title is hidden in the bottom sheet, the cards lay out in two columns, and each caller flag reaches the intended parameter.